The settings activities refer to the kace view-caching types through names like dzees_1765941990_00O0o0oOO, whose meaning is unclear. That makes it hard to tell what each activity implements or what its view finder is. The activities should use the library's readable interface, implementation and owner type names, consistently across the module, so the view-lookup plumbing can be understood and maintained.

BaseDeviceConfigActivity implements an interface from com.kanyun.kace whose name is unreadable. It holds a private viewFinder built from another unreadably named class, and it overrides findViewByIdCached with a final override whose owner parameter uses a third such name. The override just hands the owner, id and viewClass to viewFinder. The behaviour is fine. The problem is that nobody can see that these are the interface, its implementation and the owner type. CarMarkNotifyActivity and InviteActivity have the same pattern, so I'm switching all of them to AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase together. Leaving some activities on the old names would keep the confusion.

This is a rename only. The delegation body stays, the final modifier on the base class override stays, and the nullable T? return stays. The other activities declare their own signatures and I'm leaving those as they are. I still need to check that the readable types exist in the kace dependency and match the old signatures exactly, including the generic bound on findViewByIdCached. There's no new logic to test, so a clean compile, plus one screen confirming cached view lookups still resolve, is enough.